The image loader's network fetch path no longer builds against the updated HTTP client component. The loader accessor, the request type and the header-reading check on image requests have been renamed there, so this code calls members that don't exist. It needs to compile and fetch images as before, including response headers when a request asks for them.

Today the fetch callback gets a ClientConfig from the image loader through getHttpClient(). It builds an HttpRequest with its Builder, passing the request URL and GET. In extractHeaders it copies response headers into a map only when req.needHeaders() is true. The shared component has moved on: the loader now exposes getClient(), the request type is the Request class in the http.client package, and the image Request asks shouldReadHeaders(). A sibling reporter is being moved to the new listener package and to newClientRequest(), so this is a coordinated rename and not a behaviour change. I keep the same flow: same URL, same GET, the same timing start when needTiming() is set, and the same header loop.

Our file already has its own Request type for the image request, the parameter of fetch. So I write the HTTP request type fully qualified instead of importing it, and I drop the old HttpRequest import. A test should check that a fetched image still arrives, and that headers fill the map only when shouldReadHeaders() is true. Other callers of getHttpClient or needHeaders probably need the same update.